The SQL-function formatter base lets a subclass override either format(String[]) or evaluate(String[]), and each default calls the other. A subclass that overrides neither still compiles, then recurses until the stack overflows on its first call. There should be one entry point that the compiler requires subclasses to implement.

Right now BaseFormatter.format(value, params) builds the argument array and calls format(args). The default format(String[]) calls evaluate(args), and the default evaluate calls format(args) again. The two names are aliases, and a subclass is meant to override one of them. If it overrides neither, nothing catches it until run time, and then the call ends in a StackOverflowError. Keeping two names for one hook also makes it unclear which name a subclass overrides. I will make format(String[]) abstract and drop evaluate. A missing override then fails to compile, and the class comment says format is the single hook.

SqlStringFormatter overrides evaluate, so it has to override format instead. The Formatter base in PeldeLio has the same apply/evaluate loop, so I will fix it the same way: apply becomes abstract, and RegexMatchFormatter moves from evaluate to apply. Any code that still calls or overrides evaluate on these classes probably needs a search, because it will stop compiling. A test should check that SqlStringFormatter and RegexMatchFormatter give the same output through format(value, params) as they did before.